A freshly created editor has no crop aspects, text designs or fonts in its asset registry. That covers the defaults the crop list, the text-design list and the bundled font packs refer to. Every embedder and test has to add these by hand before the transform, text-design or text tools work. The fonts are only registered if the Text config helper runs. Otherwise reading a serialized edit that names, say, the 1:1 crop or a built-in design finds nothing. The asset settings should start out already holding those defaults, so the standard tools and readers work out of the box.

Right now the assets list in AssetConfig starts out as an empty ArrayList. Its delegate is created with RevertStrategy.NONE and false. Anything that looks an asset up by id only works if someone called addAsset first. That includes the transform panel picking a crop aspect, the file reader resolving a text-design identifier, and text designs and smart stickers resolving fonts. The tests show the burden. The ToolPanelsTest cases add CropAspect("imgly_crop_1_1", 1, 1) or the 16:9/9:16 pair before opening the transform tool. The reader test registers a "square" aspect. The layout test walks the fonts asset folder to register FontConfigs. The Text config class has its own loop turning fontPackArrayList into FontConfig entries with file:///android_asset/fonts/<id>.ttf URIs. That loop only runs on that configuration path.

The root cause is that the defaults the UI lists name are never made into assets in one place. I want AssetConfig's initial value to be those defaults. That means CropAspect.FREE_CROP plus the 1:1, 16:9, 9:16, 4:3, 3:4, 3:2 and 2:3 aspects under their imgly_crop_ ids, so each aspect has its turned form next to it. It also means the full set of text designs, from BlocksTextDesign through EqualWidthFatTextDesign, and a FontConfig for every entry of FontPack.getFontPack() plus ExtraFontPack.getFontPack(). The font URIs follow the same fonts/<id>.ttf pattern the Text class used. I could keep the Text loop and just seed crops and designs. But then fonts stay tied to a config path that not every editor runs. One seeded default is simpler and covers the reader, the layout code and the text tool alike. Seeding inside the delegate's default keeps it in the state model, not in UI config classes.

Some edge cases need watching. Duplicates are one: if any other code still adds the same font or aspect ids, lookups could hit two entries. So the addAsset loop in Text should go, along with its now-unused Uri import. I should probably check elsewhere for similar manual registrations. Both font packs are registered, while UiConfigText only lists the default pack. UiConfigText's onCreate should start its font list from FontPack.getFontPack(), and its doc comment should say so. Extra-pack fonts remain reachable by id for designs and stickers. The default is built each time the delegate's initial value is evaluated. I should check whether that list is shared or copied per instance. Since apply mutates a fresh arrayListOf, each construction probably gets its own list.

Beyond Text and UiConfigText, the tests lose their manual setup. The transform tests call startEditor() plain. The reader test now expects "imgly_crop_1_1" rather than "square" for a square crop. The text-design reader tests drop addAsset(BlocksTextDesign()). The layout test no longer lists the fonts folder, along with the imports that supported that.

The tests should pin down three things. A bare editor can select imgly_crop_1_1 and flip 16:9 to 9:16. A serialized orientation/transform maps to the seeded 1:1 aspect. Text designs resolve by identifier without extra registration. For fonts, the text tool test should assert that the created layer's font is the very instance returned by getAssetById(FontConfig::class.java, id). That proves the layer uses the registered asset and not a stray copy.